The tree selection dialog has two display bugs. When selecting a group would push the count past the maximum, the rollback strips the whole group, including children that were already selected beforehand, so those earlier selections silently disappear. Separately, when no "off" text colour is configured, a recycled row can keep the "on" colour from a previous binding and look selected when it is not. Both should reliably reflect the real selection.

In the group-toggle path, when not every child is already in mSelected, I optionally clear mSelected (if mutuallyExclusive), add the missing children, and on exceeding maximum I call mSelected.removeAll(children). That also removes children that were selected before this click, and if mutuallyExclusive cleared earlier picks, they are gone for good. Working out exactly which children were newly added and undoing only those would work for the non-exclusive case but not restore what clear() wiped. A plain snapshot of mSelected taken before any mutation, restored on overflow, covers both cases and keeps the toast and early return. A test should pre-select some children of a group, then toggle the group so the total goes over maximum, and check the prior selection is exactly intact, both with and without mutuallyExclusive.

For colours, bind sets the text colour only when colorRes is non-zero. If tvColorOn is set but tvColorOff is 0, a recycled TextView keeps the on colour. I capture the inflated view's original ColorStateList in onCreateViewHolder via setTag and restore it when colorRes is 0. This assumes the root of both item layouts is a TextView, which the bind code's cast to tv probably already relies on; I should confirm nothing else uses the view's tag. A test should scroll or rebind a row from on to off and check its colour reverts to the default.